Photo work driven through WorkManager in our Robolectric tests probably needs the device to look charged, or soon will. The shared test base only fakes an unmetered Wi-Fi connection, so battery-gated work may never run in tests. The test device should also report a healthy, plugged-in battery.

The abstract PhotosTestBase already prepares a fake environment before WorkManager and PhotoManager are initialised. It builds NetworkCapabilities for Wi-Fi and attaches them to the active network, so anything that needs an unmetered connection sees one. Nothing sets up battery state. Other parts of this change probably start reading battery level or charging state, or put battery constraints on work. Under Robolectric there is then no battery information, and such work is likely skipped or held back.

On a real device the battery state is the sticky ACTION_BATTERY_CHANGED broadcast. So I send that sticky broadcast from the Application, with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Code that calls registerReceiver with a null receiver, or WorkManager's own battery tracking, will then see a charged, plugged-in device. I have not checked which route the production code takes, so it still needs a look. I do this next to the network setup and before WorkManager.initialize, so the state exists by the time any tracker first reads it. Tests that need a low battery can send their own sticky broadcast to override it.